The job-types dialog and its adapter store objects in local variables that are used only once and then immediately returned or passed on, which adds noise. The same pattern appears in several other adapters and a fragment. The wanted outcome is tidier code with identical behaviour.

In DialogJobTypes, the setup code builds a DialogJobTypesAdapter into a local and then hands it straight to setAdapter on the RecyclerView. The adapter's onCreateViewHolder does the same with a JobTypesViewHolder that it returns on the next line. Neither local is read anywhere else, so I can inline both expressions without any change in behaviour. The adapter still gets mContext, mJobTypes and mListener, and the row is still inflated from item_center_tv with a null parent. That null parent means the root's layout_ attributes are not applied, but this cleanup is not meant to touch behaviour, so I leave it alone.

The same redundant-local pattern appears in ManageJobRVAdapter, in QAAdapter's bind, and in the per-company PublicJobsAdapter loops in SearchResultFragment, so I clean those up the same way. No new tests are needed. Existing behaviour, such as the dialog list rendering job types and clicks reaching the shared listener, should simply keep passing.